The server request helpers in BuyingActivity, and the matching ones in other activities, create a throwaway JSONObject, overwrite it with the HTTP response and then return it. There is also a redundant JSONArray cast on listBuying's "pageList". This is dead allocation and noise that static analysis flags. I want the code cleaned up with no change in behaviour.

In BuyingActivity, two request methods build a request JSONObject and call HttpUtil.getResponseForPost. Before the try block, each one initialises a local result to new JSONObject(). That value is never read: the try block either reassigns result and returns it, or a catch path runs. The empty object is therefore a dead store. Separately, the page-parsing code casts listBuying.getJSONArray("pageList") to JSONArray. getJSONArray presumably already returns JSONArray, so the cast adds nothing.

The fix is to return the call's value directly inside the try and drop the local. The catch blocks stay as they are. The same pattern appears in the other activities, where the return sits inside the try in some and after the try/catch in others. Those catch blocks all rethrow, so returning from inside the try is equivalent there too. I still need to check what BuyingActivity's catch blocks do after printStackTrace, because the method must still return or throw on every path once the local is gone. I'll also remove unused initialisers such as the "listBuying = new JSONObject()" elsewhere, since every branch assigns it. No test is needed beyond confirming that it compiles and that responses still parse the same way.